When a single fluid container that already holds some fluid gets topped up to full, it stays in the input slot instead of moving to output. Any container that ends up at capacity should move out, whatever it held before, so filling does not stall.

Right now, for a stack of one IFluidContainerItem, the code calls handler.fill and then compares the amount just transferred, result.fluidAmount, against handler.getCapacity. That only matches when the container started empty and took a full capacity's worth in one go. A container that was already partly filled (for example from an earlier tick) receives less than capacity even when it becomes full. So it never satisfies the check and sits in input forever. The condition should look at the container's state after filling, not at how much this one call moved.

So I read the fluid back with handler.getFluid(result.input) after the fill. I move the item to output when that fluid is non-null and its amount equals the capacity. The null check covers a fill that accepted nothing into an empty container. result.fluidAmount still reports only what this call transferred, which callers probably use for draining the source, so I leave it as is. A test should fill a half-full single container up to the top and expect it in output with input null. It should also check that a partial fill keeps it in input, and that an empty container filled exactly still moves.